Chat message type checks in the push receiver compare `chatMessageInfo.type` against bare integers such as 8, 5 and 2. The same happens elsewhere in the chat code. A reader cannot tell which message kind each branch handles without looking up the number, and a wrong literal would pass unnoticed. Each check should refer to the message kind by a readable name: gift, share, location and so on. The behaviour must stay exactly the same.

In `DatingPushMessageReceiver`, messages whose `send_uid` matches the current user are checked by type. In the first handler, type 8 and type 5 are logged and dropped. In the second handler, 8 and 5 return silently, and 2 is treated as a location message whose status is set to `SendStatus.SEND_SUCCESS` and whose `face_url` comes from `AppConfig`. The log strings already say "ChatMessageType.GIFT", "SHARE" and "LOCATION", but the code uses raw ints. That gap is the problem: the meaning lives only in comments and log text.

I'll compare against named members of a `ChatMessageType` holder in the chat model package. The other call sites I'm touching follow the same mapping: `ChatMessageHelper` for 5, 6, 7 and 8 (share, order, confirm order, gift), and `CommonWebViewModel` for 0 as TXT. The `type` field is compared with `==` and assigned directly, and it comes from Gson parsing of the push JSON. So the names must be compile-time int constants rather than an enum. An enum would change the field type and the stored and serialized form. Each constant's value has to match exactly the literal it replaces: GIFT 8, SHARE 5, LOCATION 2.

This file only needs the new import and the substituted comparisons; branch structure, logging and returns stay as they are. Other places in the project that still compare `type` to literals probably deserve the same treatment and need a look. A test should pin the constant values, and confirm that a self-sent gift or share push still returns early. It should also confirm that a self-sent location push is still marked `SEND_SUCCESS`.